Our component and section code holds the context's resource resolver in locals typed as `ResourceResolver2`. The rest of the codebase uses `ResourceResolver` for the resolver on component contexts. These declarations should use that one type consistently, so the files agree with each other and stay easy to read.

In `GroupsTabGroupPogsHscrollSection`, two places build a child component: the see-all branch and the pog item. Each one reads `mResourceResolver` from the context into a local declared as `ResourceResolver2`. Many other components copy the same pattern, including `GroupSelectorSection`, `NullStateViewComponent`, `FollowUpHscrollComponent` and `FeedClassificationToolComponent`. The type on these locals is the odd one out. I plan to declare them as `ResourceResolver`. That assumes the context's resolver field is typed that way, which I still need to check for both the `mResourceResolver` and `resourceResolver` forms.

I could add an alias or bridge so that `ResourceResolver2` keeps compiling. I would rather change each declaration directly, because that leaves one type name and nothing to keep in sync. Only the declared types change. The variable names (`resourceResolver2`, `resourceResolver22`, `bodyResolver`) and the parent-scope logic that follows stay as they are. Every file with this pattern has to change together, and I will grep for any remaining uses of `ResourceResolver2`. The test is a build that compiles all of these components.